Every call to DataCollector.insertCommonEvent across the live room, calling and share code passes DataCollectorUtils.getTime() as its third argument. The timestamp is boilerplate that each caller has to remember, and it is easy to pass it wrong or drop it. The collector should stamp events itself, so callers give only the event key, the title and the parameter map. The notification manager also needs to be imported from its current package. The goal is fewer repeated arguments at call sites, with the recorded events unchanged.

In LiveAudienceFragment, each analytics call passes a key, a Chinese title, DataCollectorUtils.getTime() and an ArrayMap of values. Examples are the chat-list follow prompt and click, the share-button click, share success, and liveSpeak. The time argument is always the same helper call, so it tells the collector nothing a caller could usefully vary. I plan to make insertCommonEvent take the key, title and map only, with the time set inside the collector. That is probably handled in the DataCollector change, which I still need to check so that the timing stays equivalent. Events are recorded when the call is made, so reading the time inside the collector should give the same moment.

I could instead keep a four-argument overload alongside a new three-argument one. I'm against that because it keeps two ways to record the same event and leaves stale callers in place. Dropping the old signature makes the compiler list every call site, and I fix each one. That includes ShareExternalProvider, CallingMatchActivity, LiveBaseAnchorActivity, VideoCallDialog, LiveCameraAnchorActivity, CallingServiceImpl and LiveShareManager, plus further files. After the change, the DataCollectorUtils import in this fragment may be unused and should be checked. The event keys, titles and map contents stay exactly as they are, including the action values 0 and 1.

In the same pass, NotifyManager is imported from com.dalvotor.gaga.base.sys.util, not com.dalvotor.gaga.base.manager.notify, to match where it now lives. In LiveShareManager, the dialog listener moves to BaseNiceDialog.OnShowOrDismissListener with an onShowOrDismiss callback. Its behaviour is the same: the dialog is removed from dialogQueue when it hides. The dismiss-event post also gains an explicit Boolean type parameter.

A test should pin down a few things. A call with key, title and map must record an event carrying a timestamp set at call time. The key, title and parameters must reach storage unchanged. The share-success and liveSpeak events must still carry their map entries.